Several unrelated classes carry the same misleading name, TextFactory. In app.common it is actually the top bar (back button, title, actions). In app.text it is the bar-chart icon. Others handle date and number formatting. There are also ContentColorProvider, which holds the dashboard and settings screens, and ItemCards, which draws the drag cards. Call sites such as the purchase history screens are hard to read, and number formatting goes through an opaque q3.a.I. Each class should be named for what it does, and every screen should keep its current behaviour and output.

In the history and purchase screens, everything goes through app.common.TextFactory. Its screen method builds the scaffold with the title, an optional back callback, an optional actions block and the content. Its action method adds a labelled top-bar button for share, export and delete. Its own doc comment calls it "the app's top bar", so the name is simply wrong. Dates in the purchase details are formatted with q3.a.v, and prices and totals with q3.a.I. Quantities already use format.TextFactory.formatQty. So one screen mixes a mislabelled top-bar helper, two unreadable formatter calls and a formatter class that shares its simple name with the top bar.

The cause is name collision and drift. There are at least four classes called TextFactory, in app.common, app.text, format and util, and they do unrelated jobs. The number and date helpers are only reachable through single-letter names. Anyone reading a call like TextFactory.screen has to check the import to know what it does. I plan to rename app.common.TextFactory to AppTopBar and app.text.TextFactory to BarChartIcon. ContentColorProvider becomes DashAndSettingsScreens, because its doc comment says it holds the "dash" and "settings" routes. ItemCards becomes DragCards, because it draws the cards that follow a drag. Price formatting goes to util.TextFactory.formatNumber and the date to format.TextFactory.formatDate, so the formatters stay grouped under their packages.

I could have left the classes alone and only added comments or static-import aliases. That keeps the confusion at every call site and in stack traces, so I won't. I also considered merging the formatters into one class. That is a larger behavioural change and would force me to check that formatNumber and formatQty really behave the same way. A plain rename is mechanical and keeps all signatures, mask bits and the `NO_ACTIONS` default unchanged in AppTopBar. The top-bar methods keep their parameter order, so the calls in ListScreens only change the class name. The lambdas, the null actions when there is no purchase, and the delete action that sets deleting to true all stay as they are.

The risky part is the formatters. util.TextFactory.formatNumber has to produce exactly what q3.a.I produced for the purchase total, each item's unit price and each item's line total (price × qty). Otherwise currency strings on the purchase, list total, item row and drag-card screens will shift. The same goes for format.TextFactory.formatDate against q3.a.v in the history card detail. I need to confirm these are the same implementations moved rather than new ones, probably including locale and currency handling and negative or zero values.

Other code moves with this. PixScreen, ShoppingScreens and ReminderScreens switch imports to AppTopBar. ReminderScreens uses header and title instead of screen. TotalBar, ItemRow and DragCards switch to formatNumber. ConfettiKt no longer uses the old TextFactory.charList for a single character and calls kotlin's listOf instead, which should give the same one-element list. I still need to check the files not yet updated for leftover references to the old names, including the navigation code that calls budgetScreen on the renamed dashboard class.

For tests, I want formatNumber compared against the old output for representative prices, totals and products of price and qty. I want formatDate checked for a fixed millisecond value. The purchase screen should still show share, export and delete only when a purchase is loaded, and the history screen should keep no back button and no actions.